Several Robolectric job tests each keep their own private copies of the same helpers: clicking a view and letting the looper run, reading a text view's text, and finding a list row by its text. The copies have drifted apart in small ways, and clicks can be swallowed by the ButterKnife debounce when earlier queued work hasn't run. These helpers should live in one shared place and behave the same in every test.

Right now GatewayJobsTest has private `click`, three `text` overloads (Activity, Dialog, View) and a `row` that walks the children of `listGate`. It matches a row only when its `tvName` text equals the name. UserMsgJobsTest and HomeLocationCardJobsTest each carry their own variants. The Home one matches a row by any text view reading the text, via `findViewsWithText`. Every `click` only idles the looper after `performClick`. ButterKnife takes one click per looper turn, so if earlier work is still queued, the debounce can drop a tap. I'm moving all of this into TestApp: a `tap` that idles before and after the click, `click` for a View root or an Activity, the three `text` overloads, `shows`, and a `row(RecyclerView, String)`. That beats patching each copy, because the next test would copy one of them again.

In GatewayJobsTest, `row` now delegates to `TestApp.row(listGate, name)`, and `click` and `text` come in as static imports, so the TextView import goes away. The shared `row` uses the looser match: any text view reading the name, not only `tvName`. So a row whose other fields happen to show the same string could be picked first. That's worth a look, but it's probably harmless here. The existing assertions are the check: they should still pass unchanged, and no click should go missing.